Several screen layout files each declare their own private unchecked-cast helper, asComposableLambda, so the restart-group lambdas can be handed composable content. These copies are identical and drift-prone. The save-letters dialog layout should use one shared helper from the common presentation package instead.

Right now this dialog's ScreenLayout defines a file-private generic extension on Function<*> that suppresses UNCHECKED_CAST and simply returns `this as T`. It uses that extension to pass the decks and buttons composable parameters into SharedRestartLambda alongside state, selectedDeck, onDismiss and a trailing 0. The letter practice layout carries the exact same private extension, so the duplication is real. The common presentation package already provides RestartGroup and the shared restart lambda, which makes it the natural home for a single cast helper. It will be called asType, since it is a plain generic cast and not specific to composables.

In this file I import asType from ua.obtario.kanji.presentation.common, drop the local function and its suppression, and switch both call sites. The argument order and the group key 1192745830 stay the same. Runtime behaviour shouldn't change, because the cast is still unchecked and T is inferred from the SharedRestartLambda parameter types. I still need to confirm the shared asType has the same Function<*> receiver. A test would show the dialog still renders and recomposes the same way, with decks and buttons content appearing.